The toggle widgets expose their state through oddly suffixed methods (isChecked2, isChecked3, hitThumb2, hitThumb3). This makes the code confusing to read and inconsistent with the usual isChecked convention. Callers such as KCheckBox should read the switch state through a plainly named isChecked.

Right now KSwitchButton reports its state through isChecked2, which compares thumbX against the midpoint borderWidth/2 + thumbPadding - handlerWidth/2. KSwitchButton2 has the same idea in isChecked3, reading actualPosition. The private hit-test helpers are hitThumb2 and hitThumb3. KCheckBox calls switchButton.isChecked2() both in onClick, to flip the state, and in its own isChecked. The suffixes carry no meaning. I am renaming them all to isChecked and hitThumb. Each lives in a separate class, so nothing collides, and the behaviour stays identical.

The comments that name isChecked2 or isChecked3 have to follow the rename: the ones in KCheckBox.onClick, the KSwitchButton class doc and the actualPosition doc in KSwitchButton2. Every call site changes with it, including the debug log lines, animateToggle/startAnimation and setThumbPosition in the release path. Both classes extend View, and View has no isChecked of its own. Still, any other callers of the old public names elsewhere in the project probably need a search. A test only needs to pin down that KCheckBox toggles and reports state exactly as before.